Tapping "add team" on the select-team screen does not reliably open the team-creation screen in create mode: the screen it launches and the extra it passes do not match what the team-creation screen expects. Users picking a team need to create one from there, as they can from the team list.

Today the tvAddTeam branch of onClick builds an Intent to CreateTeamActivity with no import for it, so which class that name resolves to needs a look. It may be a stale class or none at all. It passes the integer extra "create_team_operation_type" = 1. The team-creation screen in module.me.team.view probably tells creating apart from renaming through a boolean "modify_name" flag, not an operation-type integer. If so, the old key is ignored, and the screen falls back to whatever its default mode is.

I'll import com.daltaza.atinvoice.module.me.team.view.CreateTeamActivity explicitly and pass "modify_name" = false. That keeps the screen in create mode rather than rename mode. I'd rather match the existing contract of that screen than teach it a second extra. Other callers that still send "create_team_operation_type" should be searched for and updated the same way. A test should start SelectTeamActivity, click tvAddTeam, and check that the next started activity is that CreateTeamActivity with "modify_name" false. It could also check that creating "Finance" from there reaches the success result, as the team-list test does.